ServiceLocator has five methods (prepare, bindPlaylist, cacheSongs, save, store) that only forward to prepareSongs. Each screen uses a different name for the same step, so readers guess at behaviour that isn't there. Every caller should use the single real method, and the duplicates should go.

In the folders page, both the single-folder path and the multi-folder path call ServiceLocator.cacheSongs on the shallow song list and then hand it to PlaybackManager.addSongs. cacheSongs does nothing itself; it just calls prepareSongs. The same holds for prepare, bindPlaylist, save and store, which are used by the intent importer, App, the artists page and the albums fragment. The names suggest caching, saving or binding, but all five are the same call. I'll point every caller straight at prepareSongs and delete the five forwarders rather than keep one alias, because none of them adds meaning.

Behaviour is unchanged, since each caller ends up in the same method with the same context and list. That includes the case the importer comments on, where an empty list is still passed. Before deleting the forwarders I should search the whole project for other callers of these names, or the build breaks. A test can check that adding a folder's songs still prepares them and adds them to the playlist exactly as before.